The background location upload and the delisted-intent reset both act too early. Today the coordinates are written to the last-known cache before the upload is even sent. A failed upload therefore still counts as delivered, and an unchanged fix is never retried. The reset also rewrites the current account without checking the answer or whether anyone is still logged in. If the user logs out while it is in flight, the app crashes or changes the wrong state. The wanted outcome is that only a position the server accepted counts as sent, and that a reset answered after a logout changes nothing.

Right now uploadLocation stores Longitude and Latitude in SpUtils first and only then queues the request. The caller that compares the cached values with a new fix therefore treats a failed upload as sent, and the same position is not tried again. The request also takes the id from JimuUtils.getCurrentAccount().getId(). That relies on the caller having checked for an account, but a logout between that check and the fix would throw.

I plan to move the two writes into onSuccess and guard them with result non-null and getCode() == 0, so that only a position the server accepted becomes the last-known one. Caching on failure as well would just keep the old bug. For the id I'll use JimuUtils.getCurrentUserId(). After a logout that leaves the id empty and lets the server refuse the upload, which is better than dereferencing a null account. The location parameter has to become final because the callback now captures it.

The cached values are floats while AMapLocation returns doubles. Comparing a float with a double widens the float, so a stored 116.39713f never equals 116.397128, and the "unchanged" check fails for that fix. I'll cast both sides to float so the comparison matches what was stored. Fixes at exactly 0,0 still look like an empty cache, as the existing comment says.

The delisted-intent reset has the same issue. Its onSuccess fetches the current account and sets intent and ins to "55" without checking anything. I'll return early when the account is null or when JimuUtils.handleResponse(result) says the answer is not a success. LauncherTask carries the same two paths, so it needs the same edits.

A test should start that reset, log out before it answers, and then check that nothing crashes and the login model stays null. A second test should check that a failed upload leaves the cached coordinates untouched while a successful one stores them.